The dispute chat list gets its spacing wrong. The 20 px gap that is supposed to separate a run of received messages from a run of sent ones, and the reverse, appears in the wrong places. Margins also stick to recycled rows after scrolling. Each bubble's top gap should depend only on whether the message directly above it is from the other side, so conversations read cleanly.

Right now both view holders' `bind` methods switch on `prevViewType`, a value held by the adapter. That value reflects whatever was bound last, not the message directly above the row being bound. RecyclerView binds out of order when scrolling, especially upward, so the check is unreliable. There is a second problem. The switch only ever sets a 20 px top margin and never clears it. A recycled holder that once had the gap keeps it even when its new neighbour is the same kind of message.

I'll compute the previous type from the position itself with `getItemViewType(pos - 1)`. For position 0 I'll use 0, which matches neither `VIEW_TYPE_MESSAGE_RECEIVED` nor `VIEW_TYPE_MESSAGE_SENT`, so the first row gets no gap. I'm also adding an `else` branch that resets the margins to 0 and reassigns `layoutParams`, so every bind sets its margin explicitly. This is better than trying to keep `prevViewType` in sync, because binding order isn't something the adapter controls. Other uses of `prevViewType`, such as where it's set in `getItemViewType` or `onBindViewHolder`, still need a look and probably can be dropped. A test should check the top margin at alternation boundaries after scrolling both ways, and zero margin for position 0 and for same-type runs.